The region map's nearby-player loading still builds and compares its players with RegionPlayerInfo. The reworked marker panel, which places one avatar marker per player, now works with PlayerItem, so the manager no longer matches it. The manager's parsing of the player list and its selection handling have to use that same player model. Otherwise the map cannot show or select nearby players consistently.

When a nearby-players response arrives, RegionManager reads the "data" object, its "rDiagonal" region and its "list" array. It builds one RegionPlayerInfo per JSON entry into a regionList. It also asks regionPanel for the currently selected player so it can fix up the selected flag on each freshly parsed player. RegionPanel now exposes getSelectedPlayer and setPlayers in terms of PlayerItem, so those calls no longer fit the RegionPlayerInfo types. PlayerItem already carries the fields the panel needs, such as distance, the selected flag and the new backgroundRes. The smallest consistent fix is to switch the import, the list type, the currentSelectedPlayer local and the per-entry constructor to PlayerItem. That relies on PlayerItem having a JSONObject constructor, which I should confirm.

I'll keep the parsing loop and the selection-correction logic as they are and change only the types. The comparison against the selected player probably should agree with the panel's isSamePlayer rule, which matches on userId and roleId, so it needs a look. Other users of RegionPlayerInfo may remain elsewhere in the project and need checking. A test should feed a response list containing the currently selected player and confirm that the reloaded instance comes back marked selected and that the panel receives PlayerItem objects.